Two things on the device list screen need fixing. Adding a light to a group that has no devices yet fails, because the compatibility check assumes a first device exists. An empty group should accept any light. The screen's calls to shared dialog and loading helpers also go through names that say nothing, such as a single-letter method, which makes the code hard to follow. These calls should use descriptive helpers consistent with the other control screens. The list should also sort plainly by device name, so that users see a predictable order.

Today `DeviceListActivity` opens every loading indicator, input dialog and message dialog through overloads of a method named `a`, called either directly or as `self.a`. The loading calls pass one string, the message calls pass two, and the input calls pass title, note, default text and a listener. It is unclear what each overload does without looking it up, and the tab activities already call their loading step through a named helper. I want each call to say what it does. Loading becomes `showLoading`. The four input prompts (add device, add group, rename group, rename device) become `showInputDialog`. The "no devices" notice becomes `showMessageDialog`, and I pass `null` as the third argument because that notice needs no follow-up. I also want the tab activities that still call `showProgressDialog` moved to `showLoading`, so the whole app uses one loading name.

The real defect is in `canAddToGroup`. It reads `group.getDevices().get(0)` without a guard, and its own comment admits that this fails on an empty group. A freshly created group from the add-group dialog has no devices, so the first attempt to put a light into it breaks. The fix is an early `return true` when the device list is empty. I prefer that to letting the 52/21 rule run with a missing first device, because with nothing in the group there is no type to conflict with. Any device can seed the group, and its type then governs later additions. I will rewrite the comment to match. The existing behaviour for non-empty groups stays as it is: mixing 52 and 21 is still accepted whatever the first device is, so [22, 21] still takes a 52 with the warning toast.

When I add a device, the dialog's default text comes from the device's unique id. I am switching to `getUniID`, which matches the accessor the new add-device input listener uses. The listener is built on the rename listener, so a confirmed name is stored the same way a rename is. If the user clears the field, the id is kept as the name instead of an empty string. That matters because an empty name would leave a blank row in the list.

For the list order I am replacing `new DeviceComparator(this)` with a name-based comparator that needs no activity reference. The old comparator took the activity, so it probably looked at something screen-specific. A plain name sort is easier to predict, and it no longer ties the comparator to the activity's lifetime. `DeviceGrouper.groupDevices` still receives the sorted list, so the grouping step itself is untouched.

Beyond this file, the base activity has to provide the three named helpers. The timer and tab screens that change alongside this need their call sites updated as well. Any other callers of the old `a` overloads or of `showProgressDialog` still need a search, so that nothing keeps calling a name that goes away.

Tests should cover several cases. `canAddToGroup` on an empty group must return true for any device type and must not throw. A group [22, 21] must still accept a 52. A non-empty group must still reject a mismatched type that is not covered by the 52/21 rule. Opening an empty group must still show the "no devices" message rather than starting `OpenGroupTask`. Adding a device with an empty name must store the unique id. Sorting a mixed list must yield name order.